After a counselor opens their schedule screen and the device rotates, tapping the "all" tab can leave more than one schedule list on screen at once. The screen should always show exactly one list after rotation, so the view doesn't end up as stacked or duplicated content.

The schedule screen, MyScheduleListActivity, hosts its lists as fragments in the support FragmentManager, and the tab views such as tv_all_phone switch between them. On recreation the FragmentManager restores the fragments it already had. If the activity then adds fresh fragments, or switches tabs without hiding the restored ones, two visible lists result. Since only this test changes, I'm probably pinning down behaviour the activity already aims for, or that still needs a look in its tab-switching code.

The test reaches the screen through the counselor header's tv_conselor_time_manage click and builds the started intent with Robolectric's ActivityController. It calls recreate() to imitate rotation, then clicks the all tab and advances the clock 100 ms so pending transactions settle. It then counts the fragments that report isVisible(). Asserting exactly one rules out both failure modes: duplicates (more than one) and a blank screen (zero).